The widget defaults take their standard stock kinds from the broader "all stock kinds" list, and they touch the app variant config first instead of the asset categories that actually hold that list. New widgets should start with the plain stock kinds, read the same way as the crypto kinds.

Right now WidgetDefaults calls AppVariantConfig.INSTANCE.getClass() and then reads AssetCategories.allStockKinds into standardKinds. AssetCategories.cryptoKinds is read right after. The getClass() call only makes sure an object is loaded before its fields are used, but it names the wrong holder. The list comes from AssetCategories, so AppVariantConfig is not the owner, and relying on its loading is indirect. The list itself also looks wrong for a default: allStockKinds is probably wider than the standard set a fresh widget should show. The existing comment says both lists must be present or construction stops there, and that only standardKinds reaches the configuration.

I will point the call at AssetCategories.INSTANCE and read its stock kinds list, which matches how cryptoKinds is read. The AppVariantConfig import is then no longer used and goes away. The earlier branch that sets the Bitcoin, Ethereum and BNB tickers for cryptoOrdinal 4 or 5 stays as it is. A test should check that the configuration built by the defaults carries exactly the standard stock kinds and not the full list. Other readers of allStockKinds still need a look.